The settings screen has no playback section. When the screen asks for that block, the composable dispatcher has no branch for it and throws IllegalStateException. I want a playback settings section with rows for player engine, decoding, buffer, playback quality, preferred quality, auto frame rate, tunneled playback and compatibility video. Each row should appear only when the settings visibility rules allow it. Rows that open a picker should open the matching dialog. Switch rows should update the stored preference. Users need these controls to tune playback on devices that struggle with the defaults.

Right now the `TripleInvoker` dispatch in `ComposeLambda8` handles kinds up to 8, such as `renderParentalPin` and `renderLanguageSettings`. Any other kind falls through to `default` and throws `IllegalStateException`. So a caller that builds this lambda with kind 9 for the playback block crashes. The fix is a new `renderPlaybackSettings` branch for case 9. It reads its captured values the same way the other renderers do: the resources, the three current labels for engine, decoder and buffer, the view model, the prefs state and the dialog state.

I'll follow the structure the neighbouring renderers already use rather than invent one. The method checks `shouldExecute` with the usual changed-bits test and otherwise calls `skipToGroupEnd`. Each row gets its own replace group. When a row is hidden, I still open an empty group under a different key and close it. That keeps the slot table stable as visibility flips, so each row's remembered callback stays in its own slot. Wrapping all eight rows in one group would let a hidden row shift the remembered values of the rows after it.

The five picker rows all write to the same dialog `MutableState`. They differ only by the kind byte passed to `SettingsRowOpener`: 19 for engine, 22 for decoding, 27 for buffer, 12 for playback quality and 15 for preferred quality. Each one is remembered once against the empty marker, because the dialog state does not change identity. The three switch rows use `AppSettingSetter` with bytes 0, 1 and 2 for auto frame rate, tunneled playback and compatibility video. Those setters are re-created when `changedInstance(model)` reports a new model, so a stale view model is never held. The dialog host and the setter's kind mapping still need a look, to confirm these byte values line up with the dialogs and prefs I mean.

The value labels have edge cases. Playback quality shows the max label only when `videoQuality` equals "max" exactly; anything else shows `defaultLabel()`. Preferred quality maps "4k", "hd", "sd" and "fhd" to "4K", "HD", "SD" and "FHD". The match is case-sensitive, so "HD" or "4K" fall back to the default label. Because the switch calls `hashCode` on `preferredQuality`, a null value would throw. Probably the prefs never hold null there, but that is worth checking.

The compatibility video switch needs a nullable boolean. `UserPrefs` only stores the `videoSurface` string, so I'm adding a derived `compatVideo` field. It is true for "texture", false for "surface" and null otherwise, which covers "auto". The row then combines that field with the `VideoLocals.COMPAT_VIDEO_DEFAULT` composition local through `ValueHelpers.valueOr`. That way "auto" shows the device default instead of a fixed state. The last section closes its group inside each branch instead of after the if, but each start still gets exactly one `endGroup`.

Tests should pin down several things. Invoking kind 9 no longer throws. Each row appears or hides according to `FeatureGate.isVisible` for its `SettingKey`. The quality labels cover exact, unknown and wrong-case values. Each opener sets the dialog state to its own kind byte. The `compatVideo` derivation holds for "texture", "surface" and any other string. Toggling visibility of an earlier row must leave later rows' callbacks working.